Adding a patient or pet from the manage-patients screen still uses the old launch parameters (user/restricted flags, patient object, pet id). The patient and pet screens now expect clinic-oriented inputs, so these two entry points need to open them with no clinic context and nothing mandatory.

Right now onAddPatient builds a NewPatient with patientId null and isUser and isRestricted both false, and onAddPet builds PetActivity's Params with patient null and petId null. Those parameter shapes are being replaced in the activity contracts, probably because the screens now depend on which clinic they are opened for, so this view no longer compiles or no longer conveys the right intent. From the manage-patients screen there is no clinic, so the natural values are clinicSlug null with patientIdMandatory and insuranceCompanyMandatory false, and for pets clinicSlug null and patientId null. I keep the same launchers, patientLauncher setup and launch calls, and only rewrite the comments to describe the new meaning.

The contracts themselves and any other callers, such as onPetClick, still need a look to make sure they match the new constructors. A test should check that adding a patient launches with a null clinic and both mandatory flags off, and that adding a pet launches with null clinic and null patient id.